The tag post callback shows its error toasts through raw numeric resource IDs (2131558739 and 2131558554). Nobody can tell which strings these are, and any resource regeneration can shift the numbers so the wrong text or a crash appears. The toasts should use the named network-error and data-failure strings so they stay correct and readable.

TagPostResponseCallback shows a toast in two situations. In onFailure, while the activity is not finishing, it dismisses the loading dialog on activity.relative and then shows getString(2131558739). In the response path, a parse exception shows getString(2131558554), and so does the else branch. These literals are integer resource IDs fixed into the source. Their meaning is hidden from readers, and they are only valid as long as the generated R class gives the same numbers. The sibling callbacks, PostInfoCallback and HighlightResponseCallback2, use the same two IDs for the same two purposes, so I read 2131558739 as R.string.tips_network_error and 2131558554 as R.string.get_data_failed. I will match those names.

I am choosing symbolic R references over a constant table of my own, because references get checked at compile time and follow resource regeneration. The file needs an import of the package's R class. Control flow stays the same, including the isFinishing guard.

A test should simulate a failure and a malformed body, then assert that the toast text equals the resolved tips_network_error or get_data_failed string. Someone still needs to look at both string resources to confirm they exist.